The composable lambda wrappers, including MessageListAction, still import Composer and updateChangedFlags from the androidx.compose.runtime packages. The project now takes these from its own compose package. Until every wrapper switches over, the wrappers reference runtime classes the build no longer uses consistently. I want this wrapper moved over along with the rest.

MessageListAction implements Function2. When invoked, it casts its first argument to Composer, reads the changed int and discards it, then calls AttachmentUtils.actionList with updateChangedFlags(65), the composer and the captured messages, click handlers and state flags. Both Composer and the flag helper come from androidx.compose.runtime (RecomposeScopeImplKt). The sibling wrappers such as TextInvoker, DeferredContentInvoker and ToggleButtonContent are moving to compose.Composer and compose.ComposerUtils. This class has to follow so the types match what AttachmentUtils.actionList probably now expects.

The fix is just the two import swaps and the call-site rename to ComposerUtils.updateChangedFlags. Unlike several siblings, this class holds no Modifier field and no ComposableLambda field, so no field or constructor types change. The constant 65 is passed as it is, with no "| 1" added. I also keep returning Unit.INSTANCE. A test should check that invoking the wrapper forwards the same captured arguments and the flag value from ComposerUtils.updateChangedFlags(65).